When fingerprint login is supported but not switched on, a user with exactly one account bound for fingerprint sees the "not open" text instead of the bound-account count. With fingerprint enabled, one account already shows the count. Both states should show the count once at least one account is bound.

In the bind item's setup, `fps` comes from `bindingManager.getFingerprintAccounts` and `fpsNum` is its size. The enabled branch already treats one bound account as enough to show the count. In the disabled branch, when `fingerprintSupported` is true, the check is `fpsNum > 1`. So a single bound account falls through to `fp_bind_not_open`, which says nothing is set up even though one account is. The comment above the branches even describes this asymmetry, but I don't see a reason for it. It looks like an off-by-one.

The fix is to change the disabled-branch threshold to `fpsNum > 0` so `fp_bind_open_num` is formatted with the count. I'll also rewrite the comment to say both branches behave the same. The enabled branch, including the touch id override for unsupported devices, stays as it is. A test should check three cases with fingerprint disabled and supported: zero accounts gives the not-open text, one account gives the count text with 1, and several accounts give the count.